The bookshelf test opens a txt, an epub and a pdf and checks that reading progress is kept on the server, but nothing covers underlining text in the reader. A user can long-press a word, pick Underline from the text menu, and expect the mark to be saved and to show up in the chapter again. Today a regression there would go unnoticed. The existing shelf test should also press on the first letter of the story, choose Underline, and confirm the mark comes back into the chapter, so the underline flow is guarded end to end.

The test signs in, puts a Story.txt holding "Once upon a time.\nThe end." on the drive, opens it from the shelf in ReaderActivity, and waits until the page counter reads "1/1". It then pauses the reader and waits for the file's extra to carry a "book_progress" string. Nothing touches the selection or the mark feature, and I want the underline path covered in the same run.

The hard part is the long press. Robolectric measures no glyph width, so every letter is a single point. I need to find where the first text letter sits. With this book's title above "Once upon a time.", the first text line's first letter falls 22 px in and 110 px below the 10 px top padding of the content view. The touch goes to the ReadView, not the page, so I take both views' positions with getLocationInWindow and subtract them, then add those offsets. To make it a long press, I send ACTION_DOWN, idle the main looper for 800 ms so the long-press timer fires, then send ACTION_UP at the same point. The menu is a popup window, so I wait until the shadow application reports a latest popup rather than assuming it opens at once. I put this in a static helper, longPressText, with a doc comment explaining the magic numbers, since they depend on this exact book and on Robolectric's layout.

I could have called the selection code directly instead of simulating touches. But the value here is proving that a real long press reaches the menu. So I go through dispatchTouchEvent on the ReadView, found by R.id.read_view, with the page from R.id.content_text_view. After the menu shows, I click R.id.menu_bookmark_under_line on the popup's content view.

For the check, I wait until the current page's text chapter returns a non-empty result from marksIn(0, 100). That covers the start of the chapter, where the letter sits. Saving probably goes through the server asynchronously, so this has to be a waitFor and not an immediate assert. A mark only in local state would not prove it went to the server. I expect the chapter to reload its marks from there, but I should confirm that marksIn reflects server-side marks and not just the in-memory selection. The existing progress check stays after this step, so pausing the reader still has to save progress.

Beyond the imports for Looper, SystemClock, MotionEvent, View, ReadView and java.time.Duration, I rename the test to say it also keeps an underline. The test should pin down three things: the long press opens the text menu, the Underline item is wired up, and the mark lands in the chapter. If the layout offsets change, the popup wait will fail with a clear name ("the text menu") rather than a confusing null.